The Hilt fragment bases, this incentives base among them, implement an interface named `ic.b_2` and expose their component through a method called `b()`. Those names are unclear and hard to follow. They should be written as the `dagger.hilt.internal.GeneratedComponentManager` contract with its `generatedComponent()` method, consistently across every base.

Right now HiltIncentivesFragmentBase imports `ic.b_2`, declares that it implements it, and overrides `b()`. That override lazily builds the volatile `generatedComponentManager` under double-checked locking. The name `b_2` says nothing about the contract, and `b()` gives no hint that it returns the generated component. I want the class to implement `GeneratedComponentManager` and override `generatedComponent()` instead, leaving the locking body alone. A wrapper or alias would only add another indirection, so I prefer a direct rename of the interface and method.

This is not a local edit. Every sibling base also implements `b_2` and overrides `b()`, including the icons, scores, documents, detail, viewer, edit-incentives and home bases. All of them have to switch together. Any delegating call like `componentManager.b()` has to become `generatedComponent()` too, and every caller of `b()` probably needs a look. Because the override carries `@Override`, compiling all the bases is the real check. A test should confirm that the component still resolves and that injection still happens only once.